The media-entry image walker still depends on home-grown coroutine scaffolding: a custom collector, iterator builders, a suspension marker, a unit value and a logging helper that reports a bad resume and returns null. It cannot run as a body of Kotlin's standard sequence builder. The same class also carries an unrelated id-bit-set walk that no app code reaches. I want the walker to run on the standard library's coroutine and sequence types, so image extraction from MediaRSS entries builds and behaves like any other sequence. Yield order and skip rules must stay as they are.

Today MediaEntryFlowCoroutine is a RestrictedSuspendLambda with three kinds. Kind 0 walks a MediaEntryModule's mediaContents, then its metadata thumbnails, then its mediaGroups. Kind 1 yields a MediaContent's thumbnails one per suspension, then a final ImageInfo built from the reference. That last step happens unless medium/URL checks bail out or the reference is null. Kind 2 walks an IdBitSet. The loop position lives in stateTag, items, index and size. The body talks to an ItemCollector through emit/emitAll and compares against CoroutineSingletons.COROUTINE_SUSPENDED. It checks results with ResultKt.throwOnFailure and returns UnitValue.INSTANCE. None of that lines up with kotlin.coroutines: create has its arguments in the wrong order, and invokeSuspend takes a bare Any? rather than a Result. So the class cannot act as a suspend SequenceScope body.

I'll keep the hand-written state machine instead of rewriting kind 0 and kind 1 as sequence { } lambdas, the way the group walker now is. The tag/index bookkeeping and the comments describe exact resume points. Kind 1 is also invoked directly from the group body as a sequence block. Preserving the machine keeps yield order and resume behaviour identical, with the least risk of drift. Concretely, I'll make the collector a SequenceScope<Any?> and use Result.getOrThrow on resume. I'll compare against the stdlib COROUTINE_SUSPENDED, return Unit, and implement create(value, completion) plus invokeSuspend(Result<Any?>). invoke will start the body with Result.success(Unit). The superclass call needs the completion cast to Continuation<Any?>?, and the class implements plain Function2.

One snag: SequenceScope.yield and yieldAll are suspend functions, and Kotlin won't let a non-suspend invokeSuspend call them with an explicit continuation. A small Java helper, SequenceYields, can pass the continuation through, since Java sees the extra parameter. The nested walks go through iterator(...). For content items that needs a cast of the kind-1 instance to a suspend SequenceScope block. groupItems probably already has that type, coming from MediaGroupFlowCoroutine, but I'll confirm it.

Kind 2 is not related to media at all and nothing in the app reaches it. Porting it would just drag ItemCollector and FontLog along. I'll move its body out, unchanged, into a separate skeleton kept out of the build, and make the else branch throw IllegalStateException with the kind. The create method keeps its kind 2 branch, so a caller that somehow passes kind 2 fails loudly instead of running stale code. An unexpected stateTag will likewise throw IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" message, instead of logging and returning null.

The edge cases have to keep working. A null mediaContents gives a count of 0 and skips straight to metadata. A null mediaGroups ends the walk with Unit, and an empty images list skips the yieldAll. Kind 1 still ignores yield's return and reports suspension, resuming at tag 1. After the reference image it clears the collector and sets tag 2, so a later resume just returns Unit. A failed Result on any resume must now rethrow through getOrThrow.

A test should drive kind 0 through the standard sequence builder over a module with contents, metadata thumbnails and groups, and assert the full ImageInfo order. It should also cover null contents and null groups, and kind 1's medium/extension filter and null reference. It should check that resuming with a failure rethrows and that kind 2 throws IllegalStateException. Other callers that built ItemCollector-based instances still need a look.